On the phone-number check screen, the tips text is colored wrongly. The first tip loses its dark color. The dark color on the third tip also starts one character too early, so it spills onto the end of the second tip. Separately, this fragment's ProcessOrderViewModel should be shared with the activity, as its doc comment says, because lastFourDigits and gotoNext are read by the activity's other screens.

When the tips text is built, one ForegroundColorSpan instance, darkSpan, is applied to tip1 and then applied again to tip3. A SpannableStringBuilder holds a given span object only once, so the second setSpan moves the span and tip1 ends up uncolored. The comment above it describes exactly that. The tip3 range also starts at builder.length - tip3.length - 1, which catches the last character of whatever precedes tip3. The fix is to give tip3 its own ForegroundColorSpan with the same color, starting at builder.length - tip3.length. darkSpan stays on tip1 and the tip2 span is left alone. A test should check that tip1's range and tip3's range both carry a dark foreground span, and that the character just before tip3 does not.

The ViewModel is declared as viewModels<ProcessOrderViewModel> { requireActivity() }. As a trailing lambda, requireActivity() probably binds to a later parameter rather than the owner producer, so the activity is not really the scope. Passing it in parentheses makes it the first argument, the owner producer, which is the documented intent. I still want to confirm that the activity and the other fragments get the same ProcessOrderViewModel instance.